LockPasswordFragment does not compile. It calls `getFragmentManager().c()`, which is a meaningless method name, and it reads key skins from `ScreenLockIcons.KEY_BACKGROUNDS`, which no longer matches the icon table. The number-password screen needs to build again. It should still show its skinned number keys and return to the previous screen once a password is set or cleared.

In `initViews`, the fragment loops over the children of `layout_password_input` and loads a drawable for each index that is below the skin array's length. It takes that array from `ScreenLockIcons.KEY_BACKGROUNDS`. It should point at `ScreenLockIcons.passwordNumberBackgrounds` instead, which is probably the array holding the number-key backgrounds, so the keys keep their look. The loop and its length guard are fine as they are.

The mode handling calls `getFragmentManager().c()` in two places. One is after a confirmed password, where it first clears `inputPassword` and the edit text. The other is after a matching current password, where the stored password is then wiped. Going by what the code does, both calls are meant to leave this screen, so I'll use `popBackStack()`. The sibling ImagePasswordFragment and ScreenLockActivity get the same kind of renaming, with `popBackStack`, ViewHelper and ValueAnimator. Other users of `KEY_BACKGROUNDS` still need to be checked. A test should confirm three things: the fragment leaves the back stack after a password is set, it leaves after the password is removed, and the keys are drawn with backgrounds.